Several Robolectric UI tests each keep their own private copy of the same polling helper. It checks a condition on the main thread until it holds, and on failure it only throws "timed out". When one of these tests stalls, nothing says which of the many waits in a long scenario gave up, so every failure needs manual digging. The anchor-application test is one example. We want one shared wait in place of the copies, and we want a timeout to name the step that was being waited on. That keeps the tests shorter and makes failures readable.

The anchor-application test currently defines a private waitFor that runs the condition inside instrumentation.runOnMainSync up to 100 times, sleeping 100 ms between attempts, and then throws AssertionError("timed out"). The test uses it for a chain of steps. These are: the contact-us screen starting its next activity, the signature entry appearing, the edit page opening, the submit button becoming enabled, the application reaching ApplyArea, and the review page showing the UID. If any one of them hangs, the message is the same bare "timed out", and I can only tell which step failed by reading the stack's line number. The same helper is copied into the private-gallery, client-personal-page and feedback tests.

The fix is to lean on a single waitFor that lives on the shared AnchorAppLogin helper and takes a label along with the condition. I import it statically with AnchorAppLogin.waitFor, so call sites stay short, and I delete the local copy. I could instead have kept each local helper and only added a message parameter. That would leave four or more identical loops to drift apart, and the other tests are being moved onto AnchorAppLogin helpers anyway, so a shared wait fits. The signature I need is a label string first and the condition lambda last, so the call reads as waitFor("submit enabled") { … }. I still have to check that the shared version runs the condition on the main thread and polls for at least as long as the local one did. If it doesn't, waits such as the submit button becoming enabled could turn flaky.

The labels should say what the step is waiting for: "screen opened", "signature entry", "signature page", "submit enabled", "application sent", "uid shown". One edge case is openApplication, where the lambda assigns opened as a side effect before returning the check. That depends on the condition running on a thread where the shadow's nextStartedActivity is safe to read, and on the captured var being visible afterwards. The shared helper must keep that behaviour. The direct assertions that follow, on ApplyArea.applications and the user's anchorApply flag, stay as they are.

No new test is needed for this file beyond keeping its scenario passing with the shared helper. What matters is that the full apply flow still goes green, and that a forced timeout would report the given label instead of a generic message. The other test files get the same treatment so that no private copy of the loop remains.